The community screen's failure handling is only partly tested. Today the test checks a single failure view in the activity after one failed square request. The screen now has two pages, square and circle, and each loads its own data. We need to confirm that when both loads fail, each page shows its own failure view rather than one view for the whole screen. That way a regression on either tab gets caught.

The current test queues a single 500 response, builds CommunityActivity with forumIntent(), and calls activity.findViewById(R.id.load_failed_view). It then polls the main looper for up to 5000 ms until that view becomes visible. That assumes there is one failure view for the whole activity. With square and circle as separate fragments, each with its own load_failed_view, the activity-level lookup just returns the first match. The second page's failure would then go untested, and the circle request would not get the 500 it needs.

I'll queue two 500 responses, one for each request. I'll get the pages from getSupportFragmentManager().getFragments() and assert there are exactly 2 of them. For each fragment I'll look up load_failed_view through page.getView() and run the same looper-idle polling loop, asserting VISIBLE per page. Looking up views per fragment is what makes the check specific to each tab. I'll rename the test to match the new scope. The order in which the fragments make their requests doesn't matter, because both queued responses are failures. The size assertion is also worth having: if a page stops being created, the test fails instead of passing trivially. Since I'm iterating the pages, the test needs imports for the support Fragment and java.util.List.